The app's store cannot take in the flow configuration from the server, so manual exposure and manual white balance settings never reach scan flow state. The scan flow needs to pick these flags up so the camera can behave as configured, and the store test should confirm it.

Today the store test dispatches init-related actions and checks scanFlowState flags such as withPcpFlow and pcpFlowMandatory, then resets state. Nothing in it covers the flow configuration that comes back from the server. That configuration carries per-flow camera options, and they need to land in scanFlowState next to the other flow flags so that the rest of the app reads them from one place. The action, its reducer case and the two scanFlowState fields are outside this test, and I still need to check them. The most likely approach is to treat this response like InitResponse, as a plain action that the reducer folds into state.

In the test I dispatch an update built from a FlowConfigurationResponse that sets only manualExposureEnabled to true. Then I assert that manualExposureEnabled is true and manualWhiteBalanceEnabled stays false. This pins down that each flag is copied on its own, and that a field the response leaves at its default does not turn on. The step comes before the existing ResetState check. It would be worth asserting that reset clears these flags too, but for now the test keeps its existing reset assertions.